The test helper for reading goods names off a grid waits only until the grid holds at least a given number of cells. When a grid has more goods than expected, or the wrong ones, or not yet all of them, tests flake or fail with unclear messages. Goods-list tests should wait for the exact expected names and, on timeout, report what the grid actually shows.

Today `Screens.names(grid, atLeast)` calls `AppLauncher.waitFor` until `count(grid) >= atLeast`, then reads each cell's `tv_name`. Callers compare the result with `assertEquals`. The wait ends as soon as enough cells exist, even if their text is stale or there are extra goods. A caller like the detail test that only checks one position hides the rest of the list. If the count never arrives, the failure is a bare timeout that doesn't say what was on screen. New tests, such as searching with changing keys on a reused grid or switching categories, need to wait for content, not size. A minimum count can already be met by the previous results.

So I'll replace it with `assertGoods(grid, names...)`. It waits until the list of names equals the expected list exactly. If `waitFor` times out, which I'm treating as an `AssertionError`, I'll catch it and run `assertEquals` against the current names so the message shows the difference. The name-reading part becomes a private helper. Every caller in the goods-list and detail tests has to switch over, and the callers no longer need `Arrays`, while this file now does.